Regex find-and-replace should be driven by the search controller instead of the separate replace configuration it takes today. When a replace cannot go ahead, the user should see a clear status line: for a pattern that does not compile, "Invalid regular expression: " followed by the first line of the compiler's message, with that message also kept as the search error; for a pattern that matches nothing, "No matches found for" the quoted pattern, with any earlier error cleared. A successful replace must still apply its result to the tab if it is still current.

Right now `replace` takes a `ReplaceConfig` and sends every outcome through `withContext(config.context)` to a separate callback object. An invalid pattern goes to `ErrorReporter` with the extracted message, which is the first line from `LineReader` or "Invalid regex". No match goes to `ReplaceFailure`: kind 0 when the replace-all loop counts zero matches, kind 1 when the single replace finds nothing. Everything else is wrapped in a `Result` and passed to `ReplaceCallback` as case 14. The search screen now keeps its state on `SearchController`, which has `mainDispatcher`, `errorFlow` and `matchesCache`, so the replacer should take that type.

The failure paths hardly need their own callback classes. Each one only has to set or clear an error and post one status line on the main dispatcher. So I'll write one small private suspend helper. It switches to `config.mainDispatcher`, writes `errorFlow.value`, and calls `matchesCache` with the text. For an invalid regex the error is `msg` and the line is "Invalid regular expression: $msg". Both no-match cases pass a null error and post "No matches found for \"$pattern\"". That means kinds 0 and 1 become the same outcome. I think that is fine, because the user sees the same situation either way, but it is a change to keep in mind.

The success path stays on the generic suspend task. `ReplaceCallback` becomes an alias for `SuspendLambdaTask2`. Case 14 expects the unboxed value, either the triple or a failure object, and not a `kotlin.Result`. So I unwrap with `getOrElse` and turn exceptions into a failure value. Its constructor also takes one more argument, which I pass as null. The task then has to be cast to `suspend CoroutineScope.() -> Unit` for `withContext`. Case 14 is meant to apply the outcome only if the tab is still current. I still need to confirm that it handles both shapes and that callers now pass a `SearchController`.

Tests should cover three cases. For a bad pattern, `errorFlow` should end up holding the first line of the message and the status line should have the "Invalid regular expression" prefix. For zero matches, both in replace-all and in single replace, the error should be null, the status line should be posted, and no result should be applied. For a successful single replace, the triple should reach case 14 with the caret clamped between the start and the output length, and "Replaced 1 occurrence".